In the task view screen, the field that holds the milliseconds remaining on the countdown is called `s1`. The name says nothing about what it holds. Anyone reading onPause, onResume or the timer's onTick has to work out from context that it is the remaining time used to rebuild the IMPRESSION timer after it is cancelled. The field should get a name that states its purpose, and the comments that refer to it should use the same name. The goal is easier maintenance, with no change in behaviour.

Right now the activity declares a `Long s1` field. The doc comment above it explains that onResume rebuilds the IMPRESSION timer from it, because a CountDownTimer cannot be paused. The `MyCount.onTick` callback writes `millisUntilFinished` into it on every tick. In onPause, an IMPRESSION timer is cancelled when `isClickOnAd` is false. In onResume, when neither `isFromFullScreenAd` nor `isFromOnCreate` is set, the code creates `new MyCount(s1, 1000)` and starts it. The logic works, but `s1` is opaque, and a comment in onPause and another in onResume refer to it by that meaningless name.

I'm renaming the field to `millisLeft`. That matches the `millisUntilFinished` parameter it copies and makes the unit obvious. I'm keeping it as a boxed `Long` instead of switching to a primitive `long`. A type change would alter behaviour: `new MyCount(s1, 1000)` currently unboxes the value, and if it were ever null that would fail loudly rather than quietly restart with zero. A pure rename should leave that alone. For the same reason I'm keeping the field at package-private visibility. I'm also not adding a default value or a null guard, because the comment in onResume says the `isFromOnCreate` flag is what prevents reading the value before the first tick.

The three code references are the declaration, the assignment in `onTick` and the read in onResume. Both comments that mention it need updating too. Nothing else in this file appears to use it. It is package-private, though, so I should still search the project for any other class in the same package touching `s1` before I finish. No new test is needed for behaviour. A check that an IMPRESSION timer paused mid-countdown resumes from the remaining time after onPause and onResume would confirm that nothing shifted.